The SVG graphics class that renders charts and their tooltips and hotspots has picked up a layer of noise. It has redundant casts on null assignments and stray doubled semicolons after println and split calls. It also builds throwaway StringBuffers just to turn them back into strings, spells black as an explicit RGB triple, and names a local colour "lightGray" when it is actually a dark blue. None of this changes output, but it misleads readers and clutters reviews. I want the class tidied so the code says what it does, and the generated SVG and script must stay byte-for-byte the same.

The class has several spots where the code says more than it needs to, or says the wrong thing. In drawArc the arrays x and y start out as (float[]) null. In the hotspot-building loop that walks datasets from Chart.MAX_DATASETS - 1 down to 0, links and targets are set to (String []) null at declaration, again when a dataset slot is null, and again at the end of each pass. Assigning null to an array reference needs no cast, so every one of those casts is noise.

In the hotspot method, the colour named lightGray is new Color(0, 0, 128). That is navy, not light gray, and anyone changing the hotspot fill would be misled. I am renaming it to navy and leaving the RGB value alone. It only feeds colorDef for a polygon drawn with fill-opacity:0.0, so it is never visible. The generated style string stays the same because only the Java identifier changes. I am tempted to pick a new value that matches the old name, but that would alter the SVG output, and this is meant to be cleanup only. The colour does matter in one way: the fill must not be none, because the invisible polygon has to receive the mouse events that call tooltip(). So the value stays.

toolTipColor is new Color(0, 0, 0) with a trailing "black" comment. Color.black is the same colour and needs no comment. It is a shared constant, but nothing should mutate a Color, since Color is immutable, so sharing it is harmless.

The link wrapping builds a StringBuffer from one concatenated expression and immediately calls toString() on it before adding to hotSpots. The closing tag does the same thing with "</a>", reusing the local s. I will pass the strings straight to hotSpots.addElement. One detail to watch is that s is declared in the opening-link branch and is also the name of the polygon StringBuffer declared later. When the first declaration goes away, the later s is the only one left. The closing tag used to reassign that polygon buffer s, and it no longer touches it. I need to check that nothing after that point reads s expecting either the "</a>" content or the polygon content. The loop over coordinates uses s before the hotspot is added, so removing the reassignment should be fine. I will confirm when I make the edit.

The doubled semicolons sit after two writer.println calls in the visibility script, where an extra ";" trails after spaces, and after the split on "<br>" in the tooltip code. They are empty statements and can simply go. The emitted JavaScript strings keep their text. The comment above the lightYellow line and the rest of the method stay as they are. The condition itemNum < links.length also stays exactly as written, as do the target defaulting to _blank and the escapeXml calls.

Nothing outside this class needs to change, since every rename is local and no signatures move. For a test, the useful thing is to render a chart that has links, targets shorter than the links array, and a null dataset in the middle. I would capture the SVG before and after and require them to be identical. In particular I would check the <a xlink:href=... target=...> and </a> pairs, the navy hex in the hotspot polygon style, and the tooltip fill-opacity script lines.